The field-edit screen's binding cannot be used with the shared view-binding delegate that the new send-code fragment relies on, because it does not implement the standard AndroidX view-binding contract and gives no way to get its root view. It should work like any other view binding so the change-email/phone flow can bind its layout. The sibling profile and notification bindings have the same gap.

Today FieldEditBinding implements an interface with the unclear name e.w.a. Its constructor already receives the root ConstraintLayout but only stores the continue button, the app bar and the text field, so the root is thrown away. The new ChangeEmailAndPhoneSendOtpFragment declares its binding with viewBinding(FieldEditBinding::bind), and that delegate probably expects a ViewBinding. So I make the class implement androidx.viewbinding.ViewBinding, keep the root in a private non-null field, and expose it through an overriding getRoot() that returns the ConstraintLayout itself. The narrower return type is allowed and saves callers a cast. I could wrap or adapt the old interface, but that leaves two contracts side by side for no gain.

The bind logic and its "Missing required view with ID" exception stay as they are. I apply the same change to ProfileUpdateBinding, SkillsEditBinding, VerifyCodeBinding and NotificationBinding so they are all consistent. A test should check that getRoot() returns the exact view passed to bind, and that a missing required id still throws and names the missing resource.